The drag gesture that CutVideoJobTest uses to move a VideoRangeView can only be used inside that test class, because it is a private member of it. Other tests that exercise the cut screen's range need the same gesture. They should be able to reuse the one already written instead of copying the touch-event sequence, so the tests stay consistent if the gesture ever needs to change.

Today CutVideoJobTest holds a private drag helper. It dispatches three MotionEvents to a VideoRangeView: ACTION_DOWN at fromX, ACTION_MOVE to toX, and ACTION_UP at toX. All three use y of 5f, with event times 0, 10 and 20. The helper uses nothing from the test instance, not the app or the intent builder, so it has no reason to be tied to the class. Other tests in the same package probably want it, and being private blocks that.

I'll move the function out to the top level of the file, unchanged, with a short doc comment saying it drags across the cut screen's range. That makes it visible to other test files in the same package and module without an import. I prefer this to a companion object or a separate shared-utility class because it keeps callers' syntax identical and needs no wiring. The existing calls inside CutVideoJobTest need no edits, since a top-level function resolves the same way. The other test files that will call it still need a look to make sure they sit in the same package or import it. No new test is needed: the existing cut-range tests keep exercising the helper, and they should pass unchanged.